Ships and other space objects misbehave in several ways. When a bullet stops, or when a mounted object's master is deleted, the object drops its cargo, but the same frame then keeps using its physics body and can crash. When a destroyed object leaves several items that merge into one pickup, duplicate pickups appear on the stage and in the location data. The heading history also starts writing at the wrong slot. Objects should go away cleanly, each merged pickup should exist once, and the heading average should start from the slot it reads first.

The per-frame update in SpaceObjectActor assumes the Box2D body is always there. For a bullet whose actor position rounds to the same point as its body position, it calls dropCargo() and then carries on. The same happens for a mounted object whose masterObject is flagged is_del. The mounting code then reads locationObject.getMountingPoints() and moves the body, and the last step of the method reads body.getLinearVelocity() to compute currentSpeed. dropCargo() destroys the body, so those later reads can hit a null or freed body. The animation branch also has an else that reads body.getLinearVelocity() with no check.

I want to return straight after each of these dropCargo() calls, because once the cargo is dropped there is nothing left to position or draw. I also want a body != null guard on the velocity-based animation branch and on the currentSpeed line, because the method can be reached after the body is gone by paths I am not sure about. I could instead rely on the guards alone and let the mounting code run. But moving a destroyed body is meaningless, so returning early states the intent directly. When the body is null, currentSpeed simply keeps its last value. That seems acceptable for an object that is about to be removed.

The pickup loop in dropCargo walks shopObjects, and for each one it either reuses an entry from filters keyed by the location-object name or builds a new LocationObjectExample. Today both cases call addLocationObject on the current location and create a new SpaceObjectActor added to stargateGroup. So every merged item adds the same example again and spawns another actor on top of it. I will record up front whether the name was absent from filters. Only then will I register the example with the location and create the actor, so that a merged pickup is registered once. The x/y updates still happen on every iteration, which is harmless. I should check that the new-example branch puts the example into filters, which is probably what makes later items merge. If it does not, every item still counts as new.

For the headings buffer, it is cleared to 50 zeros and headingIndex starts at 49, on the old assumption that the write wraps to 0 afterwards. The averaging reads slot 0 first, so the first real heading should land there, and I will start the index at 0. I still need to look at where headingIndex is advanced, to be sure that writing before incrementing matches this.

Tests should cover four cases. A bullet whose cargo drops, and a mounted object whose master is deleted, should both finish the frame without touching the body. A destroyed object with several items sharing one pickup name should add exactly one location object and one actor. The first recorded heading should be stored in slot 0.